The KDoc on the test for a location that takes no cash ends with a tracker reference, "(issue 61)". Test descriptions should explain the behaviour on their own and not depend on an external ticket number that readers may not be able to look up or that may go stale.

The test aLocationWithNoCashShowsTheTipUntilItsButtonIsTapped in CashManagementConsoleTest covers a location whose only payment method is a cheque. Its comment already says everything a reader needs: the overview shows the tip, and the tip's button reveals the safe and drawers. The trailing "(issue 61)" adds nothing the sentence doesn't already say. It also ties the comment to a tracker that may move or be renumbered. So I'll drop the parenthetical and keep the rest of the sentence exactly as it is.

This is a comment-only edit. The test body, the backend stub for MappedPayments and the tiles helper stay the same, so the test's behaviour can't change and no new test is needed. Other comments in the project probably carry similar issue references. Those still need a look, but they are outside this one spot.